A new user who has never opened Settings does not get the behaviour that Settings shows as the default. In the reader the screen probably does not stay on, the volume keys probably do not turn pages, and comment times probably do not use the default format, such as "14:05 - 03/07". All of this should match the Settings defaults from the first launch, not only after the Settings screen has been visited. Also, on your own profile with no picture there is nothing in the image spot to tap. A placeholder should be shown there so the user can set a picture.

The reader, the comment list and the profile screen all read their choices from SharedPreferences. The defaults that Settings shows probably live in the preference definitions. Those values are written to storage only when the Settings screen is built, or when something asks for them explicitly. Until then each reader falls back to whatever default it passes in code, and those fallbacks probably differ from the Settings ones. So keep-screen-on, volume-key paging and the comment date format behave one way before Settings is opened and another way after. The profile image is a separate problem: when the user has no picture, the account image view is probably left without any drawable, so there is nothing visible to tap.

I see two ways to fix the settings. I could apply the preference defaults once at startup, so storage always holds them. Or I could correct every fallback in code to match. Applying them at startup keeps one source of truth. Fixing the fallbacks spreads the same values across several classes, and they can drift apart again. Either way, values the user has already chosen must still win. The existing job9 test turns keep-screen-on off in Settings and expects the flag to be cleared, so any defaults I apply must never overwrite a stored choice. For the profile, the image view should get a placeholder drawable whenever the user's picture is missing, and tapping it should still lead to choosing a picture.

One edge case is the date format. The expected text "14:05 - 03/07" puts the time first and then month/day, so the default pattern has to give exactly that order. The test builds the timestamp in the system default zone so the check does not depend on the machine's time zone.

I add a test, job9_readerAndCommentsTakeTheSettingsDefaultsBeforeSettingsIsOpened, for a fresh user who never touches Settings. It posts a comment and sets its server updatedAt to 7 March 2026 at 14:05 local time. It then opens the reader on story "5" and checks three things. FLAG_KEEP_SCREEN_ON must be set on the window. A volume-down key event on page 1 must be consumed. And after choosing action_see_comments, the comment list must show "14:05 - 03/07".

A second test, job7_ownProfileWithoutPictureShowsThePlaceholderToTap, opens the own profile for a user without a picture. It asserts that user_account_image has a non-null drawable. That is a weak check, but it pins down the bug itself: an empty image view the user cannot see to tap.